The user profile model ignores several keys the user-info endpoint already returns: the user type, company name, department name, the bound referrer (name and code), and a nested block with the user's own name and phone. Screens that show the profile and referrer cannot use these values today. They should be readable from the parsed response. A missing block should come back as null rather than fail. Screens also want the photo URL under an avatar name.

Today the inner data class of SysUserResponse maps fields like city, phone, photo and a nested manager of type ManagerInfo through Gson's @SerializedName, exposing each with a plain getter. Anything else in the payload, such as userType, companyName, departmentName, bindInfo and userInfo, is silently dropped during deserialization. So the fix is simply to declare those fields with matching serialized names and getters. The userInfo block has the same name-and-phone shape as manager, so I reuse ManagerInfo instead of writing a duplicate class. bindInfo has a different shape, name and code, so it gets its own small static class next to ManagerInfo. getAvatar just returns photo, giving callers the name they expect without a second field.

Edge cases: when bindInfo or userInfo is absent, Gson leaves them null, and I document that so callers check. userType is an int, so a missing key reads as 0, which callers should not treat as a real type. A test should parse sample JSON with and without these keys and check every getter, including getAvatar matching photo.